The bookshelf activity has a few small style problems that keep tripping up static analysis and anyone reading it. The `loadedCount` literal uses a lowercase `l` suffix, which looks like the digit 1. The thumbnail loading helpers take a parameter named `LastPosition`, capitalised like a type or constant. These should follow normal Java conventions, with no change in behaviour. Similar cleanups are going on elsewhere in the project at the same time.

Today `loadedCount` is declared as a static long initialised with `0l`. That value is correct, but the lowercase suffix is easy to misread as `01`. I'll write it as `0L`. Both `loadImages` overloads name their upper bound `LastPosition`, and a line comment inside the runnable refers to it by that name. The loop runs from `firstPosition` while `i <= LastPosition && i < adapter.getCount()`. The capital letter makes it look like a constant or a class, which it is not. I'll rename it to `lastPosition` in both overloads and in the forwarding call. I'll also update the comment, so the documentation still matches the parameter it describes.

This is a pure rename. The loop bound, the inclusive comparison, the cap at the item count and the early exit on `ThreadPool.getInstance().isStop()` all stay exactly as they are. Parameter names are local, so no caller outside the file has to change. The two-argument overload only forwards to the four-argument one. I'm not adding a test, because behaviour doesn't change. A successful build, plus checking that no `LastPosition` identifier is left in the file, is enough. The other activities that have their own `loadImages` with the same capitalised parameter get the same rename, so the naming stays consistent across the project.